A user who isn't in a studio group chat has no way to ask to join it and say why, because the group chat requester has no call for that. The app needs to send a join application with a reason for a given group so that users can request membership.

GroupChatRequester implements StudioRequester. Each of its calls, such as getRemindedMessages, gets an Observable<String> from the Retrofit GroupChatService and runs it through a RequestBuilder together with the caller's HttpCallback. No method sends a join application. I'm adding applyJoinGroup(gid, reason, callback) with the same shape so that error handling and callback delivery match the other calls. It carries @Override, so the StudioRequester interface also needs the declaration, and any other implementations of it need a look.

On the service side, the group id and the reason go as form fields to group/apply. A POST with @FormUrlEncoded fits better than query parameters, because the reason is free text from the user. It is @AuthRequired because only a logged-in user can apply. An empty or null reason should probably still go through as-is, and the server decides whether to accept it. A test should check that the request is a form POST to group/apply with gid and reason as fields, and that the server's answer reaches the callback.